The local variable names in the post-detail click listeners are typos or meaningless abbreviations, such as an Intent called "intert". Readers have to pause to decode them. They should read as what they hold, and the behaviour should stay exactly as it is.

In ProfileClickListener.onClick, the Intent that opens Profileinformation is held in a local named "intert". It gets the userid, userphoto and name extras from postListener.owner and is then passed to startActivity. The name is plainly a misspelling of "intent". The same misspelling appears in the message and delete-confirm listeners. Elsewhere in the same group, "kidid", "jaime", "jj" and "keyListuser" hide what the values are.

I'm renaming the locals only: intent, likeEntry, likeIcon, likeText and postKey. Everything else stays, including the extra keys, the Firebase paths, the view IDs and the misplaced space in "postListener. owner". The keyid type is also left alone, because renaming a class that is written to Firebase probably reaches further than this cleanup should. Each rename is scoped to its method, so no callers change. A test would only need to confirm that the Profileinformation intent still carries the same three extras.